The click handler in PhotoCommonItemView still uses an unclear numbered local name, intent2, for the Intent that opens BuyEmojiNewActivity. The same kind of name appears elsewhere. It should read naturally so the handler is easier to follow. Behaviour must stay exactly the same.

In PhotoCommonItemView the handler returns early from an earlier branch after starting its own activity with a local named intent. It then builds a second Intent for BuyEmojiNewActivity under the name intent2. The extra key is "emotion_id" with the emoji id when the share type is "emotion", and "emotion_uid" with the store uid otherwise. The numbered suffix suggests the two intents live side by side, but they don't. The earlier one is declared inside a block that ends in return, so its scope is closed before the fallthrough path. That means the fallthrough Intent can simply be called intent without clashing. I have to confirm the earlier declaration really sits inside that block, or the build breaks.

This is a pure rename. The key and value choice and the startActivity call stay the same. In PhotoPublishLinkView the switch cases share a scope, so reusing intent there would clash with the earlier case. A descriptive name like storeIntent fits better in that spot. I'm applying the same readability pass to ChooseExpressionActivity's parameters and temporaries. No new test is needed beyond confirming that the project compiles and the extras are unchanged.